A camera update that only changes zoom, tilt or bearing, whether as an absolute value or as a delta, is reported as empty, so callers that skip empty updates silently drop it. Such an update should count as non-empty, and only a truly blank update should be empty.

Right now `isEmpty()` looks only at `latLng` and `screenPoint` on `CameraUpdateParams`. The existing comment even states that zoom-, tilt- or bearing-only updates count as empty. That is the bug. A "zoom in by one" or "rotate to north" update carries a real value and is still treated as having nothing to apply. Unset numeric fields appear to use NaN as their sentinel, so a value counts as set when `Double.isNaN` is false. I'll extend the check to `zoom`, `zoomDelta`, `tilt`, `tiltDelta`, `bearing` and `bearingDelta`, and rewrite the comment to match.

Testing against NaN, not against zero, matters. A bearing of 0 or a zero delta is a legitimate request and must stay non-empty, and NaN can't be compared with `==`. I should check that every construction path really leaves unset fields at NaN and not 0.0; otherwise most updates become non-empty. Tests should cover each field alone making the update non-empty, a value of 0.0 counting as set, and a fully default params object staying empty.